app.inject.AppModule is joining the dependency graph, but the offers tab module still carries its own copies of AppModule's providers. It binds the offers-screen timestamp storage, the share-rewards popup storage, the voucher redeemer, the offers list use case and the reward-accepted notification ids. With both modules installed, those interfaces would be bound twice and the graph would fail to build. The offers tab should rely on AppModule for these interfaces and keep only what AppModule cannot supply.

Today this module duplicates AppModule providers under the same names, and the comments say so: "copy of AppModule… until that module is in the graph". provideLastTimeOnOffersScreenStorage returns LastTimeOffersViewedStorage and provideShareRewardsPopup returns ShareRewardsPopupStorage. The other three are passthroughs that turn OfferActionImpl into VoucherRedeemer, OffersSource into OffersListUseCase and RewardAcceptedStorage into RewardAcceptedNotificationIdsStorage. Once AppModule is installed, each of those interface types has two bindings, which Dagger reports as a duplicate-binding error. The onboarding, dashboard, dev settings and stores modules have the same problem, so I'm treating them the same way.

I don't want to delete everything. AppModule probably takes the concrete classes as parameters, and OffersScreenTimePrefs and ShareRewardsPopupPreferences are built here from SharedPreferences. So I keep those two constructions but have them return the concrete types, renamed so they no longer collide with AppModule's provider names. The three passthroughs go entirely, because AppModule binds those interfaces itself. I still need to check that OfferActionImpl, OffersSource and RewardAcceptedStorage stay injectable without these bindings, and that nothing else in the tree asks for the concrete preference types in a way that now resolves twice. The real test is that the component compiles with AppModule installed, and that the offers view model and fragment still inject, each interface bound exactly once.